The composable-lambda holders ComposableLambdas and DialogLambdas look up StaticComposable's shared instances by the names INSTANCE_0 to INSTANCE_12. StaticComposable only exposes them as iconVariant0 to iconVariant12, so those lookups fail. Both naming schemes should refer to the same thirteen instances.

StaticComposable is a Function2 that is keyed by an int kind. It holds thirteen static singletons, iconVariant0 through iconVariant12, each built with its own kind. ComposableLambdas and DialogLambdas read these singletons under a numbered INSTANCE_n scheme, and no field by those names exists yet. I'll add static final aliases INSTANCE_0 through INSTANCE_12. Each one points at the iconVariant with the same index. I won't construct new objects, so every name resolves to one identical instance and any identity comparisons keep working. Renaming the existing fields would break whatever already reads iconVariantN, so aliasing is the safer choice. The other new holder classes, SettingsScreenLambdas, ComposableLabels and ContactsScreenLambdas, follow the same aliasing approach.

Order matters here. Each INSTANCE field must be declared after the iconVariant it copies. Otherwise the compiler would reject the illegal forward reference. A test should check that INSTANCE_n and iconVariantn are the same reference for every n from 0 to 12. It should also check that each one carries kind n.